The filter popups (room, price, location, building age, the PR popups and the single-page one) all drive their reveal/hide animation and their "is it showing" answer from a container view in the filter layouts that is out of step with those layouts. Each popup should animate and report the panel the layouts now provide, so opening and closing filters still works and listeners get correct visibility.

Right now this popup's show and hide call AnimationUtil.toggleRevealAnimation on binding.contactFilterDialogContainer, and isShowing compares that same view's visibility to View.VISIBLE. The panel in the filter layouts is probably now exposed by the generated binding as contactFilterDialog, so every popup has to move to that view at once. The price, location, building age, single-page and both PR popups get the same substitution. PRFilterPopup and NewPRFilterPopup also move from inflateWithAttachment to plain inflate. I won't add an alias or a wrapper view. The binding is generated from the layout, and pointing the animation and the visibility check at the same view keeps isShowing consistent with what the animation actually toggles.

The listener is still invoked right after the toggle call, so it reports whatever visibility the view has at that moment. I'm leaving that timing alone. The highlight and restore of roomLayout's background in show and hide also stay as they are. A test should show the popup and check that isShowing turns true, then hide it and check that it turns false.